Acknowledging a restored reply in the JMS transport test checks only the interaction's acknowledged flag. Nothing confirms that the receiver listening on the Echo response queue is shut down. A lingering consumer would leak resources and could take later replies meant for other clients. The test should catch that.

The test restores an interaction, checks STATUS_SUCCESS, calls acknowledge on the restored reply, and then asserts getAcknowledged(). The JMS side is never checked. If acknowledge fails to close the reply receiver, the consumer stays registered on the response queue and the test still passes. I want the test to look at the broker itself. The embedded broker started by startAdapter is registered as "localhost", and it is probably the most recent one created in this test, so BrokerRegistry should return the right instance. From it I get the Destination for the queue i2.cis.jms.Echo.echo.Response and count its consumers.

Closing a consumer may reach the broker asynchronously, so a single immediate check could fail for no real reason. I poll instead: up to 50 rounds with a 100 ms sleep each, stopping as soon as the consumer list is empty. After that I assert the count is zero. The check has to run before again.close(), because closing the whole adapter would remove the consumers anyway and hide the bug I am trying to catch. The test needs imports for BrokerRegistry, Destination and ActiveMQQueue.